The cache manager that clears caches, migrates the legacy cache and refreshes teams and players cannot be read or built against the project's current libraries. Its reactive chains call operators by unclear one-letter names, it reports errors through a method the error reporter no longer offers, it implements a teams callback method by an outdated name, and it imports the event cache from an old package. The cache manager should use the same reactive operators, error reporting, callback and cache class as the rest of the app, so that migration and refresh run in the background and emit as intended.

Right now every reactive chain in CacheManagerImpl goes through operators named a, b and c. Observable.a wraps each OnSubscribe. A trailing .b(Schedulers.io()) follows migrateLegacyCache, fetchTeams and fetchPlayers. In the refresh path, fetchTeams().b(...) takes a Func1 that returns an Observable, and .c(...) then takes a Func1 that calls clearRefreshFlag. The same letter b does two unrelated jobs: choosing a scheduler and chaining into another Observable. The chains are hard to follow, and they don't match the named RxJava operators that ApiTeamRepository uses.

I'll choose each replacement by what the call does, not by its letter. Observable.a with an OnSubscribe becomes Observable.create. Every .b(Schedulers.io()) becomes subscribeOn(Schedulers.io()). The subscribe bodies do the actual work: evicting the HTTP cache, reading teams from teamStore, loading players. That work has to run on io. observeOn would only move delivery to io and leave the work on the caller's thread. The .b whose Func1 calls fetchPlayersAfterTeams returns an Observable<List<Player>>, so it must be flatMap. The .c that wraps clearRefreshFlag turns a value into a value, so it is map.

I could go further and rewrite these producers as fromCallable or defer, but I'd rather not. The point is to make the existing flow correct and readable, not to change its shape. The chains produce a single value, so flatMap has no ordering issue that would call for concatMap.

Three non-Rx mismatches go in the same pass. The error reporter's report becomes logException, in both the clearCache catch block and the migration catch block. The GetAllTeams.GetAllTeamsCallback override onLoaded becomes onTeamsLoaded. Because it carries @Override, a wrong name fails the build, so I still need to check that the interface really declares onTeamsLoaded. The EventCache import moves from the cache.memory package to cache3. I need to confirm that the cache3 class offers whatever clearCache calls on it to erase the memory cache. Other interactors probably move over in the same sweep, and any remaining one-letter operator calls elsewhere still need a look.

Some behaviour has to stay exactly as it is. The migration's finally block calls onNext(null) and onCompleted whether or not evictAll throws. A failed eviction therefore still completes the stream, and it is only logged, not propagated. When isRefreshCache is false, the else branch builds its own Observable and, as the comment says, emits true at once without touching the stores. When the flag is set, players are fetched only after teams arrive, and the flag is cleared in the final mapping step. The change of operator names must not reorder any of this.

A test should set the refresh flag and check three things: teamStore is called before the player source, the flag is cleared after the chain emits, and nothing is cleared if team loading fails. With the flag unset, refresh should emit true and touch neither store. For migration, a test should have evictAll throw an IOException. It should then check that logException receives the exception, that null is still emitted and the stream completes, and that, through a scheduler hook, the subscription runs on io.